The interface that older-screen views implement to redraw their colours on a ui mode change has an opaque one-letter name, d, and its callback is called j_. Anyone reading TriangleLayout or its sibling views can't tell what the contract is for. Give both descriptive names so the code explains itself.

TriangleLayout implements com.obribex.uimode.c.d and overrides j_(), which calls loadColor() and then invalidate(). Its class comment even has to say that "j_ reloads the colour and redraws", because the name itself says nothing. The interface's own javadoc already states its purpose: views that redraw their own colours when the ui mode changes. So I'm renaming it to match, UiModeRedrawable with redrawForUiMode(), and keeping it in the same package so only the simple name in imports changes. Behaviour stays identical: the override keeps calling loadColor() and invalidate().

This is a pure rename, so every implementer has to move with it in the same step or the build breaks. That includes GradientRelativeLayout and H24SwipeRefreshLayout. Comments that mention j_ also need updating, such as the one in H24SwipeRefreshLayout's applyColors. Whatever code dispatches the callback on a mode change still needs a look, so it calls the new method name. No new test is needed beyond the project compiling and the existing redraw-on-mode-change behaviour still firing.